The desktop app's menu action handlers have misleading names. The class behind "Set Default" is called DesktopAppItemValueDelete2, as if it were a second delete handler. The handlers for "Edit", "Add", "Set Enabled" and "Delete" share a vague DesktopAppItemValue prefix. Each handler class should be named for what it actually does, so the menu code reads correctly and future edits land on the right handler. Behaviour must stay exactly as it is.

DesktopAppMenuContent builds its dropdown items from three handler classes. DesktopAppItemValueEdit takes item, menuForId and editId and backs "Set Enabled", "Edit" and "Add". DesktopAppItemValueDelete takes storage, item and menuForId and backs "Delete". DesktopAppItemValueDelete2 takes menuForId, items and storage and backs "Set Default", which appears in both branches of the menu. The comments already warn that the "Set Default" handler is shared between the branches, and that a change to it must be made in both places. A reader who sees "Delete2" there will reasonably think it removes something. That is the real hazard. I'm renaming to EditItemHandler, DeleteItemHandler and SetDefaultTimeHandler. The "Time" is my reading of what the set-default handler works on, and I still want to check its body to confirm it. I'm not going to merge the classes or turn them into lambdas. That would change structure and could change behaviour, and what's needed is clarity, not redesign.

Each class sits in its own file in com.lorvator.rmsannouncer.desktop, so each file gets the new class name along with it. The constructor parameters stay as they are. Every call site in DesktopAppMenuContent needs updating: three Edit uses, one Delete and two Set Default. I still need to search the rest of the project for other references. Since the classes are internal, nothing outside the module should break. No new tests are needed. A compile check, plus a quick pass through the menu to confirm each entry still does what it did, is enough.